When the feed list recycles a card row, the row keeps leftovers from the card it showed before. A card with no style keeps the previous card's background and text colours. A card with no links still shows the previous card's buttons. A style colour that Color.parseColor rejects, such as a short "#fff", or a style that is not an object, crashes the bind. Story cards with more than two links never get the intended button width. Each card should show only its own colours and links, and a bad style should fall back to the layout's colours.

The story-card bind sets colours only when the data has a "style". If "backgroundColor" is present, it is applied to vh0.mCardView. If "color" is present, it is applied to vh0.title. Nothing is ever set back to the default. A row that first showed a purple-titled story and then gets rebound to a plain story keeps the purple title. The other two binds, vh5 and vh6, follow the same pattern. vh6 also copies the style colour onto its description. The existing comment already says Color.parseColor's IllegalArgumentException is not caught. When "style" is not a JSON object, optJSONObject returns null and the following .has call throws a NullPointerException.

I plan to reset the colours at the start of each of these binds: card background to R.color.card_bg, title to R.color.text_dark, and for vh6 the description to R.color.text_gray. Then I apply the style inside a try that catches Exception. Resetting first is simpler than adding an else branch for every missing key. It also covers partial styles, where one key is present and the other is not. A broad catch handles both the parse failure and the null style in one place, without extra null checks around each optJSONObject call. One consequence I accept: if the background parses but the text colour fails, the background stays applied and the title keeps its default. For vh6 the title and description parse the same string, so they both succeed or both fail.

The button width logic has a plain bug. btnMaxWidth is initialised to 0 and then tested with btnMaxWidth > 2. That test can never be true, so every story card takes the 25 / size branch. The test should be size > 2. With that fix, more than two links gives width minus 12. The comment about three links giving 8 and 26 or more giving 0 no longer holds, because only one or two links reach the division. I'll trim the comment to match, and I'll drop the vh5 comment that refers to sharing the story-card rule.

In the story card's overflow menu, a JSON null entry from index 2 onward returns before the popup is attached. The "more" arrow can then stay visible from an earlier bind with nothing behind it. I'll hide vh0.more before that return.

For vh5 and vh6, a card without "links" leaves all three buttons exactly as the previous card had them. I'll add an else branch that sets button1, button2 and button3 to GONE. When size is greater than 0, button1 has to become VISIBLE again, because a recycled row might have hidden it. Buttons 2 and 3 probably get their visibility in the per-size branches further down, which I still need to confirm. A JSONException from a null link entry in vh5 still leaves the buttons as they were. I'm not touching that here.

Alongside this, LinkClick and ActionLinkClick catch a failed startActivity for link destinations such as mailto and show "Improper Link". That is a separate concern from the adapter. The test for the adapter should create one view holder and bind it to several items in turn, the way a recycled row is rebound. The sequence is a styled story, then an unstyled one, then one with "#fff". The title colour must be the parsed colour first and text_dark for the other two, and the third bind must not throw. The same approach applies to basic cards with links, without links, and with an empty links array, to check that only each card's own buttons are visible.